Device types are handled as bare numbers across the app: 1 through 6 and 8, mapped from BLE name prefixes when adding a device and compared in polling, version queries, alarm config and repeater binding. Nobody can tell what "type 5" means without tracing code, and a mismatch goes unnoticed. The app should refer to each device type by a readable name with identical stored values.

Today the method in AddDeviceActivity maps a BLE name prefix to an int. BLE_BITEKEEPER_NAME gives 1, BLE_PENDANT or BLE_PENDANT2 gives 2, BLE_CAMP_LIGHT_MAX gives 8, BLE_CAMP_LIGHT gives 3, BLE_CUBE gives 4, BLE_BITEKEEPER_8_NAME gives 5, BLE_R4_RX gives 6, and anything else gives 0. The same literals are repeated in DataService's heartbeat branches, MainActivity's version-query mapping, ScanDeviceActivity's alarm config and RepeaterConfigActivity's device filter. Because the values are persisted in DeviceEntity, they must not change. So I'll add named constants to Const that keep exactly these numbers and replace the literals at every site, rather than introducing an enum, which would touch storage and serialization.

The order of the checks stays the same. The LIGHT_MAX prefix has to be tested before the plain CAMP_LIGHT prefix, probably because the latter is a prefix of the former. The 0 fallback and ScanDeviceActivity's literal 6 alarm-config value stay as they are. The 6 in ScanDeviceActivity is a different concept from the R4 device type, so I'll leave it alone. A test should confirm that each name prefix still yields the same integer as before.